In ToaBaseTask2, the static array of values that isAtPhase checks the varp against has a name that says it holds status codes, but the values are boss identifiers. Readers misread what the phase check compares against. The name should state what the array holds, with behaviour unchanged.

The class builds a static int array in its static initializer by filling a codes array from entries of intTable. It then stores the result in a protected static final field named statusCodes. isAtPhase loops over that array and returns true when isEqual(getVarp(), value) matches. The values are boss identifiers, not generic statuses, so the name misleads anyone reading the phase check or a subclass. I am renaming the field to bossIds. The assignment in the initializer and the loop in isAtPhase change with it, and nothing else in the logic changes. The loop variable is still called status, which I may leave for now.

The field is protected, so subclasses may use it directly. I still need to check every subclass of ToaBaseTask2 and update any reference to the old name. Otherwise the build breaks. A test only needs to confirm that isAtPhase still returns true for each stored id and false for any other varp value.